This tab-content lambda still depends on the Kotlin standard library and the AndroidX Compose runtime for its core pieces: the lambda base class, function interfaces, Pair and Unit, null-parameter checks, and the composer and state types. The rest of the UI code is moving to the project's own core, function and screens runtime packages. This file has to follow so that it builds against the same types as the files around it. Mixing the two sets of types breaks compilation and casts. All four cases should render and behave exactly as they do today.

TabContentLambda is one class behind four lambdas, chosen by caseIndex. Cases 0 and 2 render a tab. Case 1 inserts a node through the Applier and SlotWriter. The remaining case runs the bubble animation inside a BoxWithConstraints scope. Today it extends kotlin.jvm.internal.Lambda, implements kotlin's Function3, builds kotlin.Pair targets and returns kotlin.Unit. It checks parameters with Intrinsics.checkNotNullParameter and casts the composer to androidx.compose.runtime.Composer for every call: changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, and the start/end replaceable-group pairs. The tab padding comes from app.compose.ComposeModifiers.padding.

The rest of the UI layer, StoreDetailsContent and WishlistLambda among them, is moving to project-local runtime types, and this file has to use the same ones. Pair, Unit and the null check move to the core package. The function interfaces move to functions, the base class becomes LambdaBase from internal, and Applier, Composer and MutableState come from app.ui.screens. If this class kept the kotlin and androidx types while its callers pass the new ones, the Function3 contract and the composer casts would no longer line up.

For composer calls I cast to ComposerImpl rather than the Composer interface. ComposerImpl is where the methods this code needs live, including end(boolean). The declared parameter type stays Composer. I replace endReplaceableGroup with end(false) next to each startReplaceableGroup, and I still need to confirm that end(false) is the replaceable-group close in this runtime. Every start has to keep exactly one matching end on every path, or the slot table goes out of sync. That matters most in the selected and unselected color branches, where each branch has its own group key, and in the two remember blocks in the bubble case. The padding call moves to androidx.compose.foundation.layout.a_2.u, the same helper family the bubble offset already uses through a_2.s. The name is unclear, so I should check that it takes the same arguments in the same order.

There is an edge case in the cast: if any caller passes a Composer that is not a ComposerImpl, it now throws. Probably every live composer is ComposerImpl, but that is worth a look. The skip logic should stay as it is. The bubble case requires (changed & 91) == 18 and the tab cases (changed & 81) == 16. The conditions for rebuilding the remembered offset and transition spec must also stay: a change in inputs, or a remembered value equal to ComposerConstants.EMPTY. The node-insert case keeps its anchor check and its updateNodeOfGroup, insertTopDown and down sequence, with only the helper class changing. The class comment about caseIndex still holds.

Other things may need to change with this. The other files use getSkipping in some places and isSkipping in others, so I should check which accessor ComposerImpl exposes here. The kotlin and androidx imports that become unused should go, including the ComposeModifiers import. The other classes this file calls, such as AnimationLambda, ContentLambda and UiHelpers.animatedContent, need to accept the new Function and composer types, and that still needs checking.

A test should render a tab with the selection index equal to its index and one with a different index. It should confirm the selected and unselected content colors and that the title shows the formatted count. It should drive the bubble animation through visibility and index changes and check that the offset lambda is reused until density or the box scope changes. Finally it should run the insert case and confirm the node lands at the given index under the anchor's group. Throughout, group starts and ends must stay balanced.